Tidy the Google sign-in start-up in MateBridge. Today it builds a throwaway local and an explicitly typed executor just to make a single call, and that pulls in an extra import. The goal is a shorter, idiomatic Kotlin version that behaves exactly the same.

Right now the sign-in branch creates a CredentialManager from signInActivity and stores it in a local. It also copies signInActivity.mainExecutor into a variable typed as Executor. Only then does it call getCredentialAsync with the activity, the GetCredentialRequest, the cancellation signal, that executor and a SignInResultCallback. Neither local is used again. The explicit Executor type is the only reason java.util.concurrent.Executor is imported. I plan to chain the create call straight into getCredentialAsync and pass mainExecutor inline, which lets me drop the import. A narrower option would be to remove only the type annotation. I prefer the full inline because nothing needs either name.

The call has to stay inside the same try block. That way a failure in create still reaches the existing catch, which logs "Google sign-in could not start". The arguments, including the signal already stored on helper, keep their order. The related cleanups elsewhere, like the inferred arrayOf type and the named priority constant, follow the same idea. A test should check that a sign-in request still reaches the callback on the main executor, and that a throwing start still ends in the catch path.